The lockers screen's refresh-and-result handler has fallen out of step with the rest of the lockers screen, so the screen no longer builds. The handler still uses a state class, a navigation command type, view model fields and a fragment flag that the screen no longer has.

Pull-to-refresh should reload the user's lockers again. A returned activity result should either close the add-locker panel and open the QR scanner, or start the add-locker flow with the earlier selections cleared.

The behaviour should match what the fragment and view model already do, so the locker list works again.

Right now the handler refreshes through a `refreshLockers(false)` call. It branches on an `openQrScanner` flag on the fragment and reads `MyLockersState` from a `state` field. On the scanner branch it sets `expanded` and `loading` on an `AddLockerState`. It navigates by writing a `NavigationCommand.To` into a `navigation` field, wrapped around an unclear `n1.a_2` directions object. On the add branch it nulls `selectedSystem` and `selectedLocker` directly. It then starts the flow through `ApiViewModel.launch$default` with a hand-built coroutine class. None of this lines up with the view model and fragment any more.

The view model now exposes `lockersState`, holding a `LockerScreenState` with a `bottomNavigationState`. Navigation goes through `refreshEvent` as an `ActionResult.ActionResultNavigation`. The fragment already does this for the cleaning screen, with a plain `ActionOnlyNavDirections`. The fragment's flag is now `needsRefresh`, and it registers this class as the refresh listener.

I'll make the handler speak that vocabulary. Pull-to-refresh calls `getUserInfo(false)`. The branch reads `fragment.needsRefresh`, and the fragment marks that field `@JvmField` so Java can read it directly. The state is fetched with `getLockersState()` and cast to `LockerScreenState`. For the panel, the bottom navigation state has one `addSelected` flag where the old code had `expanded` and `loading`. The scanner branch sets it false and the add branch sets it true. I still need to check how the layout binds `addSelected`, to be sure one flag covers both the collapsed and the busy look.

The launch machinery suggests another path: keep calling `launch$default` with a coroutine class renamed to the new view model. I'd rather call `startAddLockerFlow(booleanValue)` on the view model. That keeps coroutine details out of a Java callback and matches `FcmTokenCompleteListener`, which now calls `updateFcmToken(token)` the same way. Likewise, the selections are cleared through `setSelectedAssignment(null)` and `setSelectedSlot(null)`, not field writes. That depends on the view model exposing these, which I need to confirm.

The control flow stays the same. If no state exists yet, the scanner branch still publishes null, and the add branch still publishes the current value unchanged. The result is still unboxed only on the add branch.

A test should pin down four things:
- Refresh calls `getUserInfo(false)`.
- With `needsRefresh` true, `addSelected` ends false, and `refreshEvent` carries a navigation to `action_myLockersFragment_to_scanQrCodeForLockerFragment`.
- With it false, `addSelected` ends true, both selections are null, and `startAddLockerFlow` receives the result value.
- Each branch behaves sensibly when the lockers state has no value yet.